The update check compares app versions by stripping every non-digit from the version string and treating the rest as one integer. This misjudges which version is newer when segments differ in length. The check should compare versions segment by segment, so users get prompted exactly when a newer release exists.

Right now the update check runs a regex matcher over versionName and removes every non-digit with replaceAll(""). It then parses the result with Integer.valueOf into currentVersionCode and compares that against newVersionCode. Concatenating segments breaks ordering. "1.10.0" becomes 1100, while "1.9.9" becomes 199 and "2.0" becomes 20, so a longer string can look newer even when it is older. A long concatenation can also overflow an int. I want a numeric comparison per segment.

I'll add a small compareVersions helper. It splits both strings on runs of non-digits and walks up to the longer length, treating a missing or empty part as 0, so "1.2" equals "1.2.0". A leading non-digit yields an empty first part, which is why the empty check matters. Each segment is parsed as a long to leave room. The condition becomes compareVersions(versionName, updateDetails.getVersion()) >= 0.

I'll leave the existing log line alone. It still prints the old integers, and I'm keeping the Integer parse only for that log. Tests should cover "1.10.0" against "1.9.9", "1.2" against "1.2.0", a prefixed version like "v1.2", and equal versions returning 0.